Stored events are unreliable in two ways. Offline heartbeat events are written with the generic event column layout even though their table stores a session identifier before the creation time. The creation time lands in the wrong column and the identifier is never saved. The stored-event lookup also checks a pingback id against the business-id column and a business id against the event-id column, so the lookups return the wrong rows. There is also no way to remove a single stored event once it has been uploaded. Without that, delivered events can be sent again.

Today the batch insert in EventDao builds its statement from SDKResumeHttpTaskColumn.values() whatever tableName it is given. It binds every value at that enum's ordinal plus one. The comment there says the target table must have that layout. The offline heartbeat table does not: it carries suuid ahead of create_time. When heartbeats go through this path, create_time is bound at the generic ordinal, which in that table is the suuid slot. The real create_time column and suuid are then left wrong. That breaks any later query filtered or ordered on create_time, and the session id is lost.

I want the insert to choose the column set from the table itself. When tableName equals SDKResumeHttpOflHbTaskColumn.TABLE, the statement should be built from SDKResumeHttpOflHbTaskColumn. create_time should bind at that enum's ordinal and suuid should be bound from the bean. I'm keeping a single code path with a flag rather than a separate heartbeat insert method. The delete-then-insert transaction, the append handling and the reuse of one statement per batch all stay shared. The other bindings keep using SDKResumeHttpTaskColumn ordinals. That is only correct if url, params, method, status and the columns before them sit at the same positions in both enums, so I still need to check the heartbeat enum's order before relying on it.

Reading suuid needs a cast to OffLineHbBean. Anything placed in the heartbeat table that is not that type will throw a ClassCastException in the middle of the transaction. A null suuid passed to bindString probably throws as well. I should check how heartbeats are built so that they always carry a value, or guard the bind. Because every row rebinds the same indices on the reused statement, the suuid index has to be bound on every heartbeat row. Otherwise a stale value could carry over.

The lookup has its two branches crossed. A non-empty pingbackId is compared with bid, and otherwise the bid argument is compared with eventId. The fix is to compare pingbackId with eventId and bid with bid. The three-day create_time window and the ordering stay as they are. Callers that quietly relied on the crossed behaviour will now get different rows, so the call sites of this query need a look.

For removal after a successful upload I want a delete that takes one stored event. It should remove exactly one row whose eventId, bid, params and create_time match, picked through a rowid subselect with limit 1. That way identical duplicates are not all dropped for one delivery. It runs through the same runTransaction callback as the other operations and honours the async flag. With equality matching, a null field never matches, and a null entry in the selection arguments probably fails when bound. I need to confirm that uploaded events always have these four fields filled. The shared bean model gains a bid field, and that field feeds the match.

Tests should insert heartbeat rows and read them back, checking that create_time and suuid are in their own columns. They should also check that non-heartbeat tables are unchanged. The query needs checks that lookup by pingbackId hits eventId and lookup by bid hits bid, with rows inside and outside the three-day window. For the delete, two identical rows should leave one behind after a single call, and a non-matching event should remove nothing.